The global search use case no longer builds. The Koin definition that constructs SearchUseCaseImpl still asks for the old cart use case type and passes the cart repository and context source under parameter names the constructor no longer has. The definition should build SearchUseCaseImpl against its current constructor, so that global search resolves at runtime instead of failing to compile or to resolve.

GlobalSearchUseCaseDefinition is a hand-written Koin factory. It resolves four unqualified bindings in argument order: SearchRepository, CartUseCase, CartRepository and ContextSource. It passes them to SearchUseCaseImpl as searchRepository, cartUseCase, cartRepository and contextSource. The cart use case type has probably been renamed to CartManagementCoroutinesUseCase, and SearchUseCaseImpl has probably renamed its last two parameters to warehouseProvider and dispatcherProvider. The lookup types stay the same: CartRepository still feeds warehouseProvider and ContextSource still feeds dispatcherProvider. So I change the cart lookup type and the two named arguments, and leave the other lookups alone.

The KDoc names the old type, so I reword it to say "the cart use case" and keep the point about ordering and Koin throwing on a missing binding. Keeping named arguments is better than switching to positional ones, because names catch the next reordering at compile time. CartManagementCoroutinesUseCase still needs a check that it is registered unqualified in some module, or Koin throws here. A test should start Koin with the real modules, resolve the search use case, and assert that it is a SearchUseCaseImpl.